The SNGPC inventory listing, and the other client screens that look up services, are full of explicit casts. Every service lookup is cast to the service interface that was just passed in as a class argument, the selected table row is cast to the DTO type, and the advanced-configuration value is cast to Boolean. These casts add nothing and make long lines harder to read. Repeating the type this way also invites mistakes. The calling code should read cleanly, with the type coming from the lookup itself, and every screen should behave exactly as it does today.

Right now every call to Services.getService in this listing is wrapped in a cast to the interface named in its own argument. That covers SngpcInventarioServices, LoginServices, ConfiguracaoServices and SngpcConferenciaOperacaoServices. exibirInterfaceExportacao, conferir, desconferir and encerrar each cast beanTable.getSelectionModel().getSelectedBean() to SngpcInventarioDTO. The COVISA lookup casts the result of getConfiguracaoAvancadaUnidadeNegocio to Boolean. In the nested forms the cast needs an extra pair of parentheses, as in checkPermission and the unit-of-business ID line. That is where the reading cost is highest.

The casts exist only because these lookups hand back a general type. The class argument already carries the type, and the listing is already parameterised on SngpcInventarioDTO, so the compiler can infer the type from the call. I expect the lookup, the selection model and the configuration facade to expose typed returns alongside this work, and I still need to confirm each of those signatures before I drop the casts here. Once they do, I delete each cast and change nothing else in the expression. There are two alternatives. I could cache typed service fields, or wrap each lookup in a local helper, but both add structure the code doesn't need. The plain call becomes exactly as typed as the cast was.

Behaviour should not move. Generics are erased, so the compiler inserts a checkcast at each assignment. A wrong service registration would still fail with ClassCastException at about the same point, inside the same try blocks where those exist. In the COVISA block the default is passed as false and the variable is declared Boolean, so inference should give Boolean. The existing null check still treats a missing setting as disabled and leaves actionAtualizarEstoque in place, so that path is untouched. In the SwingWorker inside conferir, the service lookup stays in doInBackground. Only its cast goes away, and the thread it runs on doesn't change.

The same cleanup runs across the other client screens. SngpcPerdaListing and SngpcUnificacaoOperacoesListing have the same lookup, configuration and service-call patterns, including the archive calls for entradas and perdas. ProdutoEditor assigns a long block of service fields. Where a primitive is wanted, as with integracaoFiguraFiscalHabilitada in ProdutoEditor, the (boolean) cast probably still has to stay, or else the inferred type must be checked carefully. In SngpcPerdaListing, a Boolean.FALSE default with a generic return should still infer Boolean. I also have to check any call site that passes its result straight into an overloaded method or a raw context. There, removing the cast could change which overload is picked or leave inference with only Object. Those spots need a look rather than a blind deletion.

The imports should all stay. Each interface name is still used, either as the declared variable type or in the class literal. The comments next to the lookups describe ordering and failure handling, not the casts, so they stay accurate as they are.

Testing here is mostly compilation plus a check that behaviour is unchanged. The project should build with no new unchecked warnings. Opening the listing should still require the VISUALIZAR permission on SNGPCINVENTARIO. Conferir and desconferir should still warn when nothing is selected and act on the selected row's ID. The stock-update action should appear only when the COVISA setting is absent or false. A simple test with a stubbed service registry can confirm that a typed lookup returns the registered implementation.